The settings screen's scaffold content is still wired to the upgrade-click callback. Its content should receive only the controller, the navigation callbacks (terms, privacy, contact us, student workspace, refer-and-earn, partner program) and sign-out, so upgrading is no longer reachable from there.

Right now the settings composable builds its scaffold content as a SettingsScaffoldContent. It hands that the controller (also stored in controller1) and eight callbacks: the six navigation ones, onSignOut and onUpgradeClick. The result is wrapped by N0.f_2.e under the key -1419101632 and passed to ScaffoldComponent.scaffold with the arguments 48 and 1. Because onUpgradeClick flows into this content, the scaffold can still trigger the upgrade path. I'll switch to the content class that takes only the controller, the six navigation callbacks and onSignOut. The wrapping key, the controller1 assignment and the scaffold arguments stay as they are, so the surrounding composer bookkeeping is untouched.

I still need to check whether onUpgradeClick is used anywhere else in this composable. If it isn't, the parameter and its call sites may be worth trimming, probably in a follow-up. I also need to confirm that the replacement content class covers every section the old one rendered apart from the upgrade action. A test should render the settings screen and check that each navigation callback and sign-out still fires from the scaffold content, and that no upgrade action is exposed there.